This file still imports EventMessage, BaseObserver, LogUtils and ActivityManager from the old welfare.base.frame packages. Those classes are being consolidated under the com.zaltavia namespace across the app. Point the file at the consolidated locations so it builds against the unified framework and stays consistent with the other modules.

Today this file imports four framework classes from welfare.base.frame: EventMessage from .event, BaseObserver from .http, LogUtils from .log.util, and ActivityManager from .manager. Other files in the project pull the same classes from several different roots, such as app.core.base.common, lib.core.base.common and app.event. They are all being moved to one set of packages: com.zaltavia.frame.common.event, .observer and .manager. This file needs the same treatment. LogUtils is the odd one out here. It goes to com.zaltavia.utils.LogUtils, alongside the other utility classes this file already imports from com.zaltavia.utils.

I'm only changing the import paths, with no aliases and no changes to call sites. That relies on the moved classes keeping the same simple names and public APIs, which I still need to confirm. In particular I should check that BaseObserver's callbacks and LogUtils' method signatures are unchanged. I also need to make sure nothing else in this file refers to welfare.base.frame by its full name. The real test is that the module compiles, and that event posting and observer callbacks behave as before.